The item-list dialog fragment builds its dialog through cryptic single-letter classes and raw builder fields, and overrides an opaque method name. It should use the standard AppCompat alert dialog builder API and the regular dialog-creation callback, so it stays readable and maintainable like the other dialog fragments.

Right now ItemListDialogFragment overrides F0, creates a builder of type b.b.c.g_2.a_2 with the listener and R.style.AppCompatAlertDialogStyle, and pokes fields directly. It writes the title into builder.a.d, and the items and CopyHadithClickListener into builder.a.q and builder.a.s. It then calls builder.a() to produce the dialog. Nobody can tell what those fields mean without digging, and setting fields directly skips whatever the setters would do. I'm replacing this with the named AppCompat calls, which exist for exactly this: onCreateDialog, AlertDialog.Builder, setTitle, setItems with the click listener, and create. I keep the same context and style.

GoToDialogFragment gets the same rewrite, and the activity code moves to DialogFragment.show, so the overridden method has to be the real onCreateDialog or the dialog probably won't be built at all. I still need to check that ActivityAwareFragment ultimately extends DialogFragment. A quick test should show that the dialog has the given title and lists the items, and that tapping an item reaches CopyHadithClickListener.